The honey product detail test reads the web view through Robolectric's plain loadData record. The screen is moving to load its rewritten HTML with a base URL, so the test has to read the content from that call. Otherwise it fails even when the description renders correctly.

Right now the NfcCheckTest assertion reads the product description with getLastLoadData() on the shadow WebView. It then checks that the HTML contains "蜂蜜采自秦岭山区". The other tests are moving to the base-URL loading path at the same time. HtmlRewriteTest now expects getLastLoadDataWithBaseURL(), with a mimeType of "text/html". The notice detail check in StartAndMainTest switches over as well. So the app code probably calls loadDataWithBaseURL for rewritten HTML now, and the plain loadData record stays null.

The fix is to read getLastLoadDataWithBaseURL().data and keep the same contains check on the honey text. A stricter equality check on the whole document would be fragile, because the rewrite step changes styles and attributes, so I won't do that. Everything else in this test stays as it is: the security count, the three attachment children and the record screen flow. I still need to check that the product screen really uses the base-URL call. If it doesn't, the shadow returns null and the test throws a NullPointerException.